Push ads from the aggregation data never appear. AdSdkManager starts the push service only by class name, because that service has been kept out of the build until its gaps are filled. The service should now build and run, so push ads show within their rules, are logged, and open the ad's page when tapped.

Right now startPushService in AdSdkManager builds an Intent with setClassName and a string naming the AdPushService class. The comment says this is deliberate: AdPushService stays out of the build until the aggregation SDK's issue fills its gaps. So the start request names a class that the build does not contain, and no push is ever shown. The service still refers to the old helpers, LogUtils and MoblieSignTools from the game tools package. I'm moving it onto com.qualatec.twgame.tools LogUtils and Tools.getProvinceSign, and probably other missing pieces elsewhere need a look as well. Once it compiles, the string workaround has no reason to stay. I'll import the class and use new Intent(mContext, AdPushService.class), so a later rename breaks the compile rather than failing quietly at runtime.

The service must also be declared in the manifest, which I still need to check. A Robolectric test should cover several points. showPushAd has to start a service whose component is AdPushService. Running that service has to post the notification with tw_ad_notic_layout and log the show to adlog. Tapping the notification has to open the ad page and log the click. Finally, when a start comes within four hours of the last push, from outside the push's provinces, or before ten o'clock, nothing should be shown.